Several band screens cannot be reached from the app. The anti-lost screen, the anti-lost alerts screen, the band-screen personalization page and the watch-face market all exist and work. Nothing in the general device settings opens them, so a user has no way to get to them. The tests also reach them through hand-built intents instead of the way a user would. The general settings screen should offer a row for each of these four screens, and each row should open its screen. They should be tested as a user reaches them, starting from the settings screen.

DeviceCommonActivity's onViewClicked handles a fixed set of row ids, such as rate_settings, agps and float_ball. It comments that every entry there needs the band, so clicks are ignored while disconnected. Nothing routes to DeviceLocationActivity, IntelligentActivity, PersonalizationSettingActivity or CustomViewActivity. The tests confirm this: DeviceCommonActivityTest builds DeviceLocationActivity directly with Robolectric.buildActivity after onDeviceTab. The personalization test notes that nothing in the app calls UIHelper.showPersonalizationPage. The watch-face test says nothing in the app starts CustomViewActivity.

I'll add the ids anti_lost, intelligent, personalization and custom_view to the click binding and send each through UIHelper. showAntiLost, showIntelligent and showPersonalizationPage probably exist already. A showCustomView is still needed. I'm putting the rows on this screen rather than launching the activities from elsewhere. They then share the connected-band guard, and the layout and the ViewBinding class need the four new views bound and unbound. The layout still needs a look to make sure the rows exist with those ids, because findRequiredView will fail otherwise.

The tests should reach each screen from the settings screen. They click the row, take the next started activity, and drop the Robolectric and RuntimeEnvironment imports that only served the hand-built intents. For the anti-lost flow, the existing test switches the toggle and rings the band from the find row, then waits for the band to ring. I'll add a second test. It turns the alert on in IntelligentActivity, drops the link with band.goOutOfRange, and advances AppConfig.getIntelligentNUmber() seconds. It then asserts the vibrator is vibrating, which pins down that the alert saved on that screen actually fires. Each test uses its own phone number so the cases don't share state.